In the raw data examiner, selecting a data file that has no chromatogram yet shows nothing in the chromatogram plot. Only chromatograms that already exist get plotted. For a freshly loaded file, the user has no way to look at the run before doing anything else. Selecting such a file should produce its total ion chromatogram over the whole run, in the file's colour. The new trace should be kept with the file and listed under it in the tree, so browsing raw data gives an immediate overview of every selected run.

When the selection changes, showSelection calls refreshChromatograms and refreshSpectra. Those only draw chromatograms a DataFile already holds in getChromatograms(). A file straight from import has an empty list, so selecting it draws nothing. Nothing in the panel creates a chromatogram for a file. The only extraction it starts is the average spectrum, through SpectrumExtractor, and that needs a retention time range the user marks by hand.

The fix is to extract what is missing as part of the selection. Before the refresh, I walk fileTree.getSelectedUserObjects() and collect each DataFile whose chromatogram list is empty. I could write a separate TIC summation over the scans. Instead I reuse ChromatogramExtractionTask, the project's existing chromatogram extractor. It takes a map of IROAFeature to retention time Range, a polarity, a count, a list of m/z values, a window with its MassErrorType, and two more arguments. To get a total ion current from it, I give it one "feature" per file spanning the whole run, new Range(0.0, Double.MAX_VALUE), and one m/z of 0 with a window of 1.0E9 mDa, roughly ±10^6 Da, which catches every ion. The polarity comes from activeAssay. I pass false and 0 for the last two arguments; what each one controls still needs a look in the task. The task goes to MainWindow.getTaskController() with the panel registered as a listener, so the extraction runs like any other job and the panel learns when it is done.

When the task finishes, statusChanged has to tell it apart from the SpectrumExtractor it already handles. For a ChromatogramExtractionTask in a terminal state, I remove the listener either way, and only on TaskState.FINISHED do I use the results. Each ExtractedIROAPeakChromatogram's getXicForMass(0.0) map becomes the arrays of an ExtractedIonData. That is wrapped in an ExtractedChromatogram for the parent feature's DataFile, added to the file's chromatogram list, and passed to fileTree.addItems. Then refreshChromatograms runs through SwingUtilities.invokeLater, since the status event may come from a worker thread. The existing SpectrumExtractor branch must still run for its own tasks. Adding the chromatogram branch before the type check that returns early does that.

There are some edge cases. A selection of only chromatogram or spectrum nodes, or of files that already have traces, starts no task. Selecting the same file again once its trace exists skips extraction, because the list is no longer empty. One catch: if the user reselects a file before its task finishes, a second task may start. I accept that for now. The map is a LinkedHashMap keyed on a fresh IROAFeature per file, so each file gets one entry in selection order. The getXicForMass map probably iterates in retention time order; if not, the trace could come out unsorted, which is worth checking.

The class Javadoc should also say that a selected file without a chromatogram gets its total ion chromatogram extracted first. I also need the new imports for the task, the feature and chromatogram types, ExtractedIonData, the map types and SwingUtilities.

A test should build a project with two small mzML files in different colours and swap an immediate task controller into MainWindow. It should select both files in the tree and check that exactly one ChromatogramExtractionTask was queued. After the Swing queue drains, each file should have a chromatogram and the chromatogram plot should hold one series per file, drawn in that file's colour. The TIC values should match the sum of each scan's intensities.